The reverse geocoding helper keeps one Geocoder plus the locale it was built with, and rebuilds it under a lock whenever the default locale changes. This is a lot of machinery to get one behaviour: addresses come back in the language the app currently uses. I want the same outcome with much less state. Each lookup should answer in whatever default locale is active at that moment, including after the language is changed at runtime. init should simply keep the application context.

Today init stores the application context and creates a Geocoder for Locale.getDefault(). It also stores that locale and logs it, and both init and getGeocoder are synchronized. On each requestReverseGeocodeLocation call, getGeocoder compares the current default locale with the stored one and builds a new Geocoder when they differ. The only reason for all of this is that a Geocoder keeps the locale it was created with, while LocaleManager can change the default locale while the app is running.

A simpler approach is to build the Geocoder at the moment of the request. new Geocoder(mContext) takes the current default locale when it is constructed, so every lookup follows the active locale without a stored copy, a comparison or a lock. A Geocoder is a small wrapper, and the blocking getFromLocation call is far more costly than constructing one, so caching it saves almost nothing. Once no cached Geocoder exists, init and the lookup share no mutable state except the context. That lets the synchronized modifiers go, and with them the Locale import, the two fields and the locale log line. The empty-result path and addressToJson remain as they are.

One edge case is a lookup before init. The explicit IllegalStateException goes away, so a null context would now reach the Geocoder constructor and fail less clearly. I still need to check every caller and confirm that init always runs first. A test should switch the default locale between two calls and check that the second address comes back in the new language. It should also confirm that an empty result still returns null instead of failing.